The checkout screen's view model still depends on a set of in-house look-alike types for disposables, consumers, the service-response observer and the RecyclerView item binding. Sibling view models are moving to the standard RxJava types, the shared response observer and the binding-collection-adapter item binding. Checkout should match so it works with the same shared plumbing. Its product list should also render each chosen product with the order-form row layout rather than the product-name-list row. Pricing, the loading dialog, order submission and RxBus address updates should behave exactly as before.

Today `SettleAccountsVM` imports `Disposable`, `PageConsumer`, `ServiceResponseObserver` and `HomeAdapterSource` from the project's own package. The `itemBinding` field is a `HomeAdapterSource` built with variable id 1 and `R.layout.item_product_name_list`. Both network calls show the dialog through a `PageConsumer<Disposable>` in `doOnSubscribe`. The submit call subscribes with a `ServiceResponseObserver` that overrides `onServiceError(BaseResponse<...>)`. The RxBus subscription for `ReceivingSelectResponse.RecordsDTO` uses a `PageConsumer` and stores its result in the `disposable` field.

The need is consistency. The other view models in this round swap the same wrappers for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `ResponseObserver` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If checkout keeps the old types, it is the odd one out. Its `RxUtils` transformers, RxBus stream and RecyclerView adapter would then need bridging that nothing else uses. The row layout is a separate fix. The checkout list should probably use `item_order_form`, the layout meant for order rows, not the generic product-name row.

I could keep the wrappers and add adapters around them, but that preserves two parallel vocabularies for the same concepts. Switching imports and constructor types directly is the smallest change, and the anonymous-class bodies stay untouched. `ResponseObserver` is already imported here, so the submit call only changes which class it instantiates. I keep the anonymous inner classes rather than converting them to lambdas, so this stays a type swap with no change to control flow.

Several things still need a look. `ResponseObserver` must declare the same `onServiceError(BaseResponse<T>)` hook, plus whatever success callback the existing body overrides, or the overrides will not compile. The `disposable` field changes type, so any `RxSubscriptions.add`/`remove` calls on it must accept the RxJava `Disposable`. The `accept(Disposable disposable)` parameter still shadows that field, as it does now, which is harmless because the body only calls `showDialog()`. `item_order_form` must exist and declare its data variable at the binding id `1` with a type compatible with `ProductItemViewModel`. If it uses another name or id, rows render blank. The pricing call has no lifecycle binding, unlike the submit call; I leave that as it is.

A test should check the following. The checkout list binds `ProductItemViewModel` rows through `item_order_form`. Both pricing and submit still show the dialog when they subscribe. A service error on submit still reaches `onServiceError`. Posting a `RecordsDTO` on RxBus after an earlier pricing response still updates the receiver fields without a new pricing request. The RxBus subscription is still released when the view model's subscriptions are removed.